The translucent status bar helper still has an option to push a view down by the status bar height, and a private helper that looks up that height. As far as I can tell no caller uses this: they all pass null for the view. I want that unused path gone so the utility only makes the status bar translucent, while every existing call site keeps compiling unchanged.

Today `setTranslucentForImageView` returns early below Lollipop. Otherwise it sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view and tints the status bar black with the alpha the caller gives. If `needOffsetView` is non-null, it casts the view's layout params to `ViewGroup.MarginLayoutParams` and adds `getStatusBarHeight` to `topMargin`. That branch has two flaws. It adds to the margin each time it runs, so calling it twice doubles the offset. The cast also fails when the parent's params are not margin params. The callers I know of pass null, so none of this runs. I still need a project-wide search to confirm that before I drop it.

I could remove the parameter altogether, but then every call site has to change. I'd rather keep the signature, ignore the argument, and update the javadoc to say callers pass null and nothing is offset. The offset branch goes away, and so do `getStatusBarHeight`, which has no other use, and the `ViewGroup` import. The flags, the colour and the early return for older versions stay the same. A test should check that the status bar colour still matches the given alpha. It should also check that passing a real view leaves its margins as they were.